The Dawn intro test stops once the intro lands on the product terms. It never checks that accepting those terms lets the member go further. Tapping "understand" should move the saved intro step on to the marketing question, and the test should prove that, so a stuck intro would be caught.

Today DawnIntroTest starts a StubBackend and points the environment URL at it. It opens the splash, asserts that IntroActivity is showing, and reads dawnPreferences.introStep to confirm it holds PRODUCT_TERMS. Nothing checks what happens after that. The product terms list is also being reworked elsewhere: it now builds each entry from a title and a description string through ProductTerm instead of a string array. So the terms screen deserves a check that it still leads on. I'll extend the existing test rather than add a new one, since the setup to reach the terms step is the same.

The test should tap the button labelled by R.string.dawn_intro_understand and give the intro time to move on with driver.waitFor(2_000). The advance probably waits on the region's links coming back from the stub backend, so the wait matters. Then it should assert the stored step is MARKETING_VALIDATION. I'll rename the test and update its doc comment to say the terms lead on to the marketing question.